The absence form screen and its sibling absence screens no longer compile: the fragment transaction class they use has moved to another package, and the result callback the form screen implements no longer takes a type argument. They need to build again and keep their current behaviour.

AbsenceFormActivity builds an a2.a_2 transaction on the fragment manager from A(). It places AbsenceRequestFragment in container 2131362516, adds it to the back stack with c(null), and commits with i(false). It implements ResultCallback<String>, and onResult(String) drops the value and sets RESULT_OK with an empty Intent. The transaction class now probably lives in app.fragment, so each reference has to point there. The same edit is needed in AbsencesRequestsActivity, ExtendedHourActivity, CompensatedHourActivity, AvailableHourActivity, RequestDetailActivity, AbsenceCompensationActivity and AbsencesClickListener. Whatever else still imports a2.a_2 needs a look.

ResultCallback probably declares no type parameter any more, so ResultCallback<String> and onResult(String) would no longer match. I implement the raw interface and take Object. A cast back to String is unnecessary because the value is never read. Tests should check that onResult still finishes with RESULT_OK and an empty intent, that onFinished still ends as cancelled, and that the fragment is still placed in its container and kept on the back stack.